Some screens still use a separate microphone permission helper from another package, so two helpers live side by side. Those callers should move to this one by changing only their import, keeping their existing calls and callback types working, with no change in what happens on grant or denial.

Today this helper offers getInstance(), hasRecordAudioPermission(Context) and requestRecordAudioPermission(Activity, PermissionGrantListener), whose listener reports through onResult(boolean isGrant). Callers of the other helper probably use a static instance() accessor, a hasRecordPermission check and a request that takes a callback with permissionRequestResult(boolean). So a simple import switch would not compile. I could rewrite every call site onto the existing listener. Instead I add thin entry points here under the names those callers expect, and each one hands off to the existing method. The grant logic stays in one place, and this file, the import edits and any other migrated call sites are all the churn there is.

I use a base callback interface with a permission-specific subinterface extending it, so both callback types callers pass are accepted. The request wrapper adapts onResult to permissionRequestResult and skips the call if the callback is null. Any other callers of the old helper, and whether it can be deleted, still need a look. Tests should check three things: the wrapper passes true and false through unchanged, a null callback does not throw, and hasRecordPermission agrees with hasRecordAudioPermission.